The device rules tests leave two failure paths uncovered. The first is a Bluetooth OBD dongle that is paired in settings but never connects. After the 30-second timeout the wizard should show the disconnect message, record no device, and stay open. The second is a driver with no vehicles who opens the guest invitation screen. That driver should get the guest-invitation error and an invite button that does nothing. Both behaviours need regression tests so they don't quietly break.

The existing tests cover the invitation screen only with no vehicle checked, not with no vehicle at all. For the stuck dongle, I pair "OBDLink-1" through DevicesFixtures.pairInSettings, open screen_bt_wizard, and jump the pager to its last page so the connect request goes out. The fixture's service presumably never reports the dongle as connected. Immediately after that there must be no alert dialog yet. Once the timeout passes, the latest dialog's message must equal bt_obd_disconnect_detail, OBDManager.hasDevices must be false, and the wizard fragment must still be the one shown.

The difficulty is that waitFor in DevicesFixtures gives up after 15000 ms, which is shorter than the 30-second timeout. I don't want to raise the default, because every other test would then take longer to fail. Instead I add an overload that takes the limit in milliseconds, and the existing single-argument version delegates to it with 15000. This test calls it with 35000, leaving some room past the timeout. The loop is wall-clock based, so this test really runs for about that long. I should probably check whether the wizard's timer runs off the looper in a way that idle() advances faster than real time.

For the invitation case, I reset the vehicles with Automobiles.fromJson("[]") and start InvitationActivity. The latest toast must be error_guest_invitation, and invite_guest_btn_invite must have no click listener. Checking the listener is stronger than checking the button's enabled state, because it shows that nothing can be sent at all.